The view binding classes look up their child views through `R.ViewIds.*` (in one binding through an imported `ViewIds`), but view ids in the project are referenced as `R.id.*`. These lookups need to go through the standard `R.id` ids so that the binding classes, such as the unit spelling, unit choose, strengthen spell and reading sentence fragment bindings, compile and resolve their views against the same ids the layouts declare. Which views are required, and which id is reported when one is missing, should stay as they are.

In `FragmentUnitTestingSpellBinding`, `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way only that view's resource name gets reported. Every one of those ids comes from `R.ViewIds`: cl_content_container, fl_choose_voice, fl_video_picture_container, ivVoice, pstv_input, sdv_choose_pic, sov_option_view, tv_before_or_next and tv_unit_title. Android puts layout-declared ids in the `R.id` nested class. These references have to point there to match the ids the layouts declare and the ones other code uses. Why `ViewIds` was used here is unclear to me.

The fix is to point each lookup at `R.id` with the same field name. I am leaving the field order alone, along with the declared view types, the null checks and the break-on-first-missing structure. The missing-id report depends on that order, and the types have to match what the layouts inflate. I could add an alias or keep a `ViewIds` class around, but that leaves two names for one thing. A plain rename is simpler.

This is not limited to one file. `FragmentUnitChooseBinding` and `FragmentStrengthenSpellBinding` use the same `R.ViewIds.` form. `FragmentReadingSentenceBinding` imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.`, so that import has to go as well. Other bindings probably need the same edit, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a tree with one view removed and confirm that the error names that view's id, which pins the first-missing order.